The top fragment's binding no longer compiles: the model classes it reads changed their accessor names. The top-data object now exposes getCurrGiveaway and getPrevGiveaway, and the item's picture is now read through getIcon. The current and previous giveaway sections need to bind again.

The binding's executeBindings block runs when dirtyFlags & 0x3L is set. It reads the current and previous giveaways from topData through getCurrent and getPrevious, and it reads each item's picture through getImage. Those accessors no longer match the model. The giveaway data now provides getCurrGiveaway and getPrevGiveaway, and the item provides getIcon, so this file probably fails to build. The same renaming is showing up in other bindings, for example isCodeActivated becoming getCodeActivated, and isSelected and isPinned becoming getSelected and getPinned. That looks like one model-wide accessor rename, so the fix here is to follow the new names, not to add shims in the model.

Nothing else in the method changes. The null checks on topData and on each item stay as they are, visibility still comes from hasCurrent and hasPrevious, and a null previous item still clears previousItemImage and previousItemName. Any layout XML or other callers that use the old names probably still need a look. A test should confirm that a populated topData binds the right names and icons for both giveaways, and that null data leaves the views cleared or hidden.